The job tests repeat the base data's admin employee id and system worklist id as raw UUID strings in several places. When the base data changes, every copy has to be found and fixed by hand, and a copy that is missed breaks the tests. The tests should refer to these two fixtures from one shared place.

In the ophthalmology test, the second addAttribute call builds the admin path as "/employees/" followed by a hard-coded UUID. In its finally block it PATCHes that employee's defaultWorklist back to "/worklists/" followed by another hard-coded UUID. The same admin UUID is also a package-private static ADMIN constant in PathologyJobsTest. PeopleJobsTest inlines the system worklist UUID when it checks that the system worklist cannot be deleted. These are the same base-data fixtures copied across sibling tests.

All of these tests extend JobTestBase, so that is the natural home for them. I'll put protected ADMIN and SYSTEM_WORKLIST there and drop the pathology-local ADMIN. That test then uses the inherited constant, and its name and value stay the same. Moving them into some other shared class would work too, but the base class needs no new imports. In the ophthalmology test the only thing that needs care is the restore in the finally block: it has to keep writing exactly the same worklist path, so that later tests see the admin's default worklist unchanged. Behaviour should not change at all, so the existing assertions stay as they are. The check is that the suites still pass.